When saving a drawing fails, for example because of a write-protected location or a full disk, the only trace is a line printed to standard output. The user sees nothing and may believe the work was saved. The failure should be reported visibly, as an error dialog from the editor, after the drawing and selection are restored. Separately, a failed load can leave the opened file handle unclosed, and that should not happen.

In saveDrawing the code releases the drawing from the manager and writes it through an ObjectOutputStream. Any IOException goes to System.out, the stream is closed in the finally block, and then the drawing and the selected GOs are put back. An interactive user never looks at the console, so a failed save goes unnoticed. I want to keep the IOException in a local variable and show it with JOptionPane.showMessageDialog as an ERROR_MESSAGE titled "Save Drawing". The dialog comes only after setDrawing and selectAll. Showing it inside the catch would block while the manager still has no drawing, and the editor would be in an odd state behind the modal dialog. The console print stays. Using `this` as the parent assumes the class is a Component, which I should confirm.

In loadDrawing the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example because the header is bad or the file is empty or corrupt, `s` stays null and the finally block closes nothing, so the file handle leaks. I'll hold the FileInputStream in its own variable and close it in finally when `s` is null. When `s` exists, closing `s` closes the underlying stream anyway, so one close is enough.

A test should check three things: an unwritable path shows the dialog and leaves the drawing and selection intact, a successful save shows no dialog, and loading a zero-length file leaves no open handle.